When a new FCM token arrives, the app records it as the saved device token even if uploading it to the server fails. The saved token should change only after the server has accepted it. A failed upload then leaves the token counted as unsent, so it is sent again on the next app start.

Right now onNewToken logs the token and, if it is non-empty, calls Preferences.getInstance().setFcmDeviceToken(token) before calling sendDeviceToken. The Retrofit callback's onResponse has an empty body, so nothing depends on the result. Because the stored token is written up front, any later check that compares a fresh token with the saved one probably sees them as equal and skips the upload. A token whose upload failed is then never retried.

I'll drop the early write and do it inside onResponse, guarded by response.isSuccessful(). A non-2xx response leaves the old value in place. A transport failure reaches onFailure, which still needs a look, but it also won't store anything. The token the callback stores has to be the one passed into sendDeviceToken, so the closure must capture that token. The test should check that a successful upload stores the token. It should then stop the server, deliver a new token, and assert that the previous token is still the stored one.